When the blur helper is called several times for the same target image view, each blur finishes on a background worker and writes its result to the target on the main thread. A slower earlier blur can finish last and overwrite the newer result, so the view shows a stale image. Only the most recently requested blur for a view should be applied.

Each call builds a BlurTask that holds weak references to the source and target views, hands the work to a shared executor, and later posts the result back to the main thread. That main-thread step only checks that the target view still exists before applying the result, or clearing the view when the result is null. Nothing ties a result to how recent its request was. With a pool of workers, tasks for the same view can finish out of order, and whichever finishes last wins. I want each target to remember its newest task and have older results drop silently.

I'll keep a static map from ImageView to its latest BlurTask. It is a WeakHashMap so views are never kept alive, in line with the existing weak-reference design, and it is wrapped with Collections.synchronizedMap because the write happens on the calling thread and the read on the main thread. The map entry is set before the task is queued. On delivery, after the null-view check, the result is dropped unless the map still holds this same task. Comparing task identity avoids adding a counter to BlurTask. A test should start two blurs on one view, let the first finish last, and check that only the second result, including a null one, is applied.